When someone opens a story from the horizontal strip on the Home screen, likes it or comments, and comes back, the new like count, feeling and comment count end up on the wrong story. They are written into the main feed row at the same position, and the strip item keeps its old values. Reopening the strip story then shows the stale count. The counts should go back to the strip story that was actually opened, and the main feed should stay untouched. Wrong numbers on another story are visibly incorrect and confuse users.

Today FragHome starts every detail screen with GET_LIKE_REQUEST. That covers the video, the article and the two share-style screens launched from the strip, which is backed by feedList2. When the result comes back with GET_LIKE_RESULT, onActivityResult reads "position" from the intent, falling back to 0 if it is missing. It then writes like_count, feeling and comment_count into feedList.get(position). That is the main feed list, so a strip story at index 0 updates the first feed row instead of itself.

The cause is that the request code is the only thing that says where the launch came from, and both lists share one code. The "position" extra is an index, not an identity, so nothing in the result can tell the two lists apart. I could pass an extra such as a "source" flag, but that depends on every detail activity echoing it back, and I can't count on that without checking each one. Matching the returned position against feed IDs would also work, but the result carries no ID. A request code is always returned to us by the framework, so a separate code for strip launches is the least invasive fix. The detail screens already answer with GET_LIKE_RESULT, so nothing has to change on their side.

So I'll add a strip-specific request code next to GET_LIKE_REQUEST. It needs a value that doesn't clash with the existing codes in the file. The constants shown are 199, 299, 399 and 499, and the login handling has its own code, so I should check that the new value is distinct. In onActivityResult the branch will accept either code and pick feedList2 for the strip code and feedList otherwise. The three field writes will then go through that chosen list. The adapter is still adapterMultiviewHome.notifyDataSetChanged(). I should check whether that adapter also draws the strip, or whether the strip has its own adapter that needs notifying. Even if it doesn't, the data in feedList2 is now correct, so the next launch from the strip passes the right like_count.

Every startActivityForResult call inside the strip's click handlers must switch to the new code. That means the video/detail launch plus the three others that read feedList2 and pass "position". If I miss one, that path keeps corrupting feedList. The main feed's own launches keep GET_LIKE_REQUEST.

There are edge cases. The fallback position of 0 stays, so a result without "position" still writes to index 0 of whichever list is chosen, but now at least the right list. If feedList2 was refreshed while the detail screen was open, the index could be out of range. That risk existed before for feedList and isn't something I'm changing here. The GET_COMMENT_REQUEST path is separate, and I'll leave it alone.

A test should click the first strip child and capture the started intent. It should then feed back a result with code 299, like_count 99, feeling, comment_count "7" and position 0. It should then assert that the main feed recycler doesn't show "99". Clicking the strip item again should launch a detail intent whose like_count is 99, which proves the value landed in feedList2.